When the store or basket lookup fails in certain ways, the screen gives the user no feedback. If the store response lacks "extref", or the basket response is missing "id", "vendorid" or "total", the error is only logged. Worse, when the store lookup task comes back with no store or no address, the loading indicator stays up and the current task is never cleared, so the screen looks stuck and further lookups may be blocked. These failures should end the loading state, release the task, and show the user a short error message.

Right now handleStoreResponse reads "extref" inside a try block and starts CustomActionResultReceiver with it. If the field is missing, the catch block only calls printStackTrace, and the user sees nothing. handleBasketResponse works the same way. It calls getString for "id", "vendorid" and "total", and any exception from a missing field is caught and printed. In CustomActionResultReceiver's result handling, the success branch checks store and store.getAddress(). When both are present, it calls IconCompatParcelizer, clears currentTask and opens the store activity. When either is null, nothing runs at all: currentTask keeps its stale reference and the loading indicator never goes away.

Each of the two catch blocks needs a toast. I'll reuse the existing string resource setGuideColor.ResultReceiverWrapper.setThumbDrawable. The name is unclear, so I need to check in the resources that it is actually a suitable generic error message. For the null store or address case, I'll add an else branch that sets currentTask to null, calls hideLoading() and shows the same toast. I'm choosing not to route that case through openStoreActivity the way the other paths do, because opening the store screen with no address makes no sense. I still need to check that hideLoading handles both the dialog and non-dialog indicators, since handleStoreResponse itself switches on isLargeScreen and useDialog. The toast inside the task callback uses getCause.this as its context, and the handlers use getApplicationContext(); either works for a toast.

The comments also need updating. The Javadoc on handleStoreResponse and handleBasketResponse, the class comment on CustomActionResultReceiver, and the inline comment in the null branch all describe the old log-only behaviour, or say that currentTask stays set. They should now say that every path clears currentTask and that a message is shown.

For edge cases, I need to know whether the catch in handleStoreResponse already hides the loading before it gets to the toast. The hide step appears to run at the top of the method, so it probably does. The tests should check four things. First, a store response without "extref" shows the toast and starts no task. Second, a basket response missing any one of the three fields shows the toast and writes nothing to the session. Third, a lookup result that is a null store, or a store with a null address, clears currentTask, hides loading and does not open the store activity. Fourth, a later lookup can start normally after that failure.